The private border helper in WXShortCutBar takes a boolean parameter named setBouldue, which is unclear and does not say what true means. Anyone maintaining the hover-border logic has to read the body to find out. The parameter should have a name that says true gives a raised bevel.

Right now setBorder(JButton bt, boolean setBouldue) first checks whether bt is in vec. If it is, the method returns early, because the comment says the selected button keeps its lowered border. Otherwise it branches on setBouldue, and the true branch builds border2 as a RAISED bevel with white highlights and grey shadows. The flag only chooses the bevel style for hover enter and exit, but its name does not say that. I'm renaming it to raised so that the parameter says what true does.

The rename stays inside this one private method: the signature and the single if test that reads the flag. Callers pass the boolean by position, so they do not need to change. Nothing else in the file refers to the old name. Behaviour does not change, so there is no new case to pin down with a test. The early return for buttons found in vec and the border styles stay as they are.